The monthly sign-in screen crashes when the loaded sign data has no rule attached. Two paths trigger it. One is a successful sign-in, where the screen advances its local progress display. The other is tapping the rule text or the hint icon, which tries to open the rule page. The screen should keep working without rule data. The sign-in should still mark today and update the day count, and those taps should do nothing instead of crashing.

Right now the success branch of the sign callback does three things. It marks today on calendarView, calls showSignDays with sign.getDays() + 1, and then calls applySignProgress with four thresholds read from sign.getRule(). The comment there says it assumes getRule() is non-null, and nothing enforces that. The click listeners on mTVRule and mIVHint also dereference sign.getRule().getRule() directly. Whenever the server returns sign data without a rule, any of these paths throws a NullPointerException. I don't know yet why the rule is missing. It could be the backend or partial data, and that still needs a look.

The smallest correct fix is to guard at the point of use. Marking today and showing the new day count don't depend on the rule, so they should still run. Only the applySignProgress call goes inside a non-null check, and I'll update the comment to say progress is skipped without a rule. For the two listeners I'll wrap the SignRuleActivity.start call in the same check, so a tap is a silent no-op. I considered disabling or hiding those views when the rule is absent. But sign can change after the listeners are bound, so checking at tap time is more robust.

A test should cover both the success callback and the two clicks with a null rule and expect no crash. It should also confirm that the day count still shows days + 1.